After a backup configuration is saved with insertBackupInfo, the caller's BackupInfo object has no id for the row that was just created. Code that goes on to update, delete or refer to that record cannot identify it. The new row id should be available on the object right after the insert.

Right now insertBackupInfo builds a ContentValues from the local folder path, name, auto-backup flag and the other fields, then calls db.insert on file_backup_info and throws away the return value. The doc comment even states that the new row id is not put back into backupInfo. So a caller that wants to work with the record it just inserted has no id and would have to query the table again. SQLiteDatabase.insert already returns the new rowid. The simplest fix is to assign that result to backupInfo.id, rather than running a second query on path or name, which may not be unique. I also need to update the doc comment.

There are edge cases. insert returns -1 on failure, so id would become -1 in that case. If an exception is thrown, the assignment never happens and id keeps its earlier value. I should check that id is a long or accepts a long. A test should insert a BackupInfo and assert that its id equals the row id when the row is read back.